The gallery activity talks to its shared helpers through names that differ from one gallery screen to the next. Wallpaper restriction, chooser preference, the picker fallback, the material-theme check and the default colour are each asked for under a different method name per activity. The permission-rationale dialog is built through an unclear class with single-letter methods and passes no button labels. This gallery screen should use the same helper names as its sibling galleries and build the rationale dialog with the standard support alert-dialog builder, showing OK and Cancel buttons. Wallpaper and permission behaviour should stay the same.

Right now this activity decides `canSetWallpaper` from `DeviceCapabilities.isRestricted()`. It checks the parent-reachable theme with `themeChecker.isMaterialTheme` and picks the colour with `ThemeResolver.resolveColor`. For wallpaper it takes the direct path below GINGERBREAD unless `WallpaperHelper.isLegacyBlocked()` is true. When `ACTION_ATTACH_DATA` finds no handler, it falls back to `canOpenChooser`/`openWallpaperSettings`. The sibling galleries, Gallery143681 and Gallery143676, ask the same questions under yet other names: `isWallpaperDisabled`, `isWallpaperUnsupported`, `isChooserPreferred`, `hasCustomSetter`, `hasWallpaperFallback`, `getColorTheme`. The helpers' vocabulary has drifted per screen, and that is the real problem. Every gallery needs the same answer, but nothing ties the names together.

I want every gallery to use one set of names. Those are `DeviceCapabilities.isWallpaperRestricted()`, `usesTheme(this, "material")`, `WallpaperHelper.prefersChooser()`, `hasWallpaperPicker()`/`openWallpaperPicker(this)` and `ThemeResolver.getDefaultColor(this)`. I'm not changing control flow. The GINGERBREAD check keeps its shape, and the negated chooser preference still guards the direct path. The catch for `ActivityNotFoundException` still tries the picker first and only then streams the asset itself. I'll update the comments that name these methods so they don't point at methods that no longer exist. I could keep a per-activity wrapper or alias instead, but that keeps the drift alive. Renaming at the call sites is simpler.

The rationale dialog is the other piece. `android.support.v7.app.c.a` with `.b(msg).a(listener).b(listener).a().show()` is hard to read. Nothing there shows which call sets the message and which sets each button, and no button text is passed. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage` and `setPositiveButton(android.R.string.ok, …)`. After that come `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `dialogClickListener` serves both buttons, so I need to check that it tells them apart by the `which` argument. Positive must still lead to the permission request and negative must still dismiss. If the listener's logic assumed some other ordering, the buttons would swap meaning.

This has to land together with the helper classes. `DeviceCapabilities`, `WallpaperHelper`, `ThemeResolver` and whatever type `themeChecker` is need these names, or the galleries won't compile. The other gallery activities get the same edits in the same pass. There are probably more galleries beyond the two I listed that also need a look. I'll also check that `getDefaultColor` returns what `resolveColor` did, since -1 still marks an unresolved colour.

For tests I'd pin down the wallpaper branch choice. Below API 9 with no chooser preference, the wallpaper should be set directly. At API 9 and above, or when the chooser is preferred, it should go through the chooser. When no handler exists, the picker should open if available, and otherwise the asset should be set directly. For the dialog, the test should check that OK leads to the permission request and Cancel doesn't. It should also check that `canSetWallpaper` follows the restriction query.